The order dialog's click listener shows its offline error and its "order not ready" info message by raw numeric resource IDs. Nobody reading it can tell which strings are meant, and the numbers silently point to the wrong text whenever resources are regenerated. It should reference the named string resources instead.

In OrderDialogClickListener, the confirm path shows an error through BaseActivity.showErrorMessage when presenter.dataManager.connect.isConnected is false, and it shows an info message through showInfoMessage when the order isn't ready. Both calls pass hard-coded integers, 2132017456 and 2132017498. Those are generated resource IDs. They are only valid for one particular build of the R class, and they say nothing about their meaning. The same literal 2132017456 appears in many other listeners and presenters as the "couldn't load / offline" message, so I'm mapping it everywhere to R.string.error_load_failed. The second literal becomes R.string.error_order_not_ready.

The file has to import com.zalrivex.social.R. Both string entries probably need to exist in the resources under exactly those names; the order one still needs a check. Control flow stays the same: the dialog is still dismissed whether or not an order exists or a connection is up. A test should pin down that each branch resolves to the intended named string, not to a specific number.